The schema comparison reports that the database is up to date even when a table from the schema file is missing from the database. It also reports a match when the database's primary key has extra columns. Both cases should be reported as out of date, so needed updates are not silently skipped.

Right now the outer loop goes through each table in file_schema and looks for a table with the same name in database_schema. When it finds one, it calls compareTables. If no table has that name, the inner loop just finishes and the method moves on. So a table that exists only in the file never causes a false result. I'll set a found flag inside the inner loop and return false once the inner loop ends without a match. Tables that exist only in the database are still not checked by this loop, so I should look at whether that matters for this method.

In comparePrimaryKey, each key column in the file is searched for in the database key. That only proves the file's columns are a subset of the database's. A database key with extra columns still counts as a match. Checking that the two sizes are equal first closes that gap. If both lists have no duplicates, same size plus subset means the same set of columns.

Tests should cover three cases. A file table that is absent from the database must make the comparison false. A database primary key with one extra column must also give false. Identical schemas must still give true.